On the user grade page, after a 436 error sends the user to trade login, cancelling that login leaves the page stuck. The same happens when a status change arrives for a different partner. Any later 436 no longer opens trade login at all, so the user cannot get past the error without leaving the page. Also, if the user leaves the page before either broadcast arrives, the listener set up for the trade login result stays registered after the page is gone. A later 436 should always be able to open trade login again, and nothing should stay registered once the page is destroyed.

When the presenter reports a 436, the page removes the stored trade login for mPartnerId. If hasGoToTradeLogin is false, it sets the flag, registers an anonymous BroadcastReceiver for the trade_login_status_change and trade_login_cancel actions, sets the current partner and opens "ntesfa://tradeLogin". The receiver unregisters itself after the first broadcast of either action. The comment says only a status change for this partner resets the flag, probably inside that branch of onReceive. A cancel, or a change for another partner, removes the receiver but leaves the flag true. From then on every 436 is swallowed. Separately, the receiver is anonymous and nothing keeps a reference to it, so onDestroy cannot unregister it if the user leaves before any broadcast comes.

I want hasGoToTradeLogin to be true exactly while the receiver is registered. To get that, the receiver clears the flag on every broadcast, just before unregisterReceiver(this), whatever the action or partner. I keep the receiver in a field, mTradeLoginReceiver. In onDestroy, next to the existing unregister of mFinishedSubmitSeniorApplyReceiver, I unregister it when the flag is still set. IdentityVerifyActivity tracks its receiver by nulling the field. Here the existing flag already means "registered", so I use it rather than keep a second piece of state that could drift from it. Clearing it in all paths also makes any separate reset in the matching-partner branch redundant but harmless.

Edge cases:
- A broadcast arrives and the page is destroyed afterwards. The flag is already false, so onDestroy does not unregister twice. A second unregister would throw.
- A 436 arrives while a receiver is pending. The flag still blocks a second registration and a second trade login page.
- The flag is cleared before unregisterReceiver(this) runs. Both happen on the main thread, so nothing can slip in between.

Tests should cover three cases. After a cancel, a second 436 opens trade login again. After a status change for another partner, the page does not reload, and a later 436 reopens trade login. Destroying the page while trade login is pending unregisters the receiver exactly once, and destroying after a broadcast does not unregister again.